The home-screen test does not exercise the real app. It builds its own copy of the home fragment and lays it over the activity, so it never runs against the home page the activity actually hosts. It also misses one behaviour: after a link from a social network is downloaded, the main pager's web tab should show that network's web page. I want the test to use the home fragment that the main activity already shows. I also want it to confirm that the web page in the main pager belongs to the network of the downloaded task. Without that check, the two screens could drift apart with no failing test.

Today the setup creates a fresh `BbrHomeFragment`, commits it into `android.R.id.content` with `commitNow()`, and binds `HomeStmFragmentBbrBinding` to that fragment's view. The instance sits beside the activity's own pages, not inside them. Any wiring the activity gives its real home page, such as the link to the main `ViewPager2`, is probably missing from this copy. That makes it the wrong object for checking how a download on the home screen affects the pager. I will drop the manual transaction and bind to the home view the activity already inflates. After `setup()` I idle the main looper so the pager and its fragments are attached. Then I find `R.id.fragment_home_scroll_viewbbr` and bind to its parent. This assumes the scroll view is a direct child of the layout root, so I still need to check that layout. If there is an extra wrapper, the bind will throw or return the wrong views.

For the new behaviour, I extend the case that already reads each post's title and downloads the first link. Once `task.appType` matches the expected type, I get the pager by `R.id.main_view_pagerbbr` and cast its adapter to `BbrMainPageAdapter`. I then assert with `assertSame` that `createFragment(3)` returns the same object as `BbrSocialManager.getInstancebbr().getControllerbbr(task.appType).getWebFragmentbbr()`. Identity is the right check because a new fragment of the same class would not show that the adapter hands out that controller's own page. Index 3 is my assumption about where the web page sits in the adapter, and I should confirm it there.

The check runs before the main looper is idled again. That pins down that the pager already points at the new network by the time `downloadFirstLink()` returns. Since this runs once per post, it also covers switching between networks across iterations, not just the first one.